When the camera screen closes, the close logic reaches the location uploader through the activity's old application reference, which no longer fits how the activity now exposes its session state. The variable names are also misleading. It should go through the activity's session instead, and the comment should name the right field, with the schedule-once behaviour unchanged.

CameraCloseTask sets the result to RESULT_CANCELED and finishes the activity. It then takes the LocationUploader from activity.hApp.locationController and stores it in a local called requestor. So the code ends up reading requestor.requestor.handler, which is confusing. It calls requestor.requestor.schedule() only when locationTask.values[1] is false and the handler has no pending message 200. It then sets flag 0 on locationTask to true. The comment talks about "states[1]", but the field it checks is locationTask.values[1].

I am moving the lookup to activity.session.locationController, renaming the local to uploader, and fixing the comment to match the field. The guard and the flag update stay exactly as they are, so schedule still cannot be queued twice. No other files change. I still need to check that the activity really exposes session, that it is set before this task runs, and that no code still reads hApp. A test should pin down that closing calls schedule once when the guard is clear, does not call it when message 200 is pending or values[1] is true, and always sets flag 0.